Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in steps and fails with "timed out" if a condition never holds. They also repeat the same few lines that build a service and drive its processIntent handler by reflection. The copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared place for these helpers, with HistoryActivityTest and its sibling tests using it. The tests' behaviour stays the same, with less duplication.

HistoryActivityTest defines a static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false. Each pass advances the main looper by idleFor(Duration.ofMillis(100)), which also moves the clock that throttles loader reloads, then sleeps 10 ms so that tasks on their own threads can progress. At the end it asserts the condition with the message "timed out". FavoritesActivityTest and GlobalSearchActivityTest have word-for-word copies. Those two also build a sync service, call processIntent through ReflectionHelpers and destroy it. StandInBackend does a similar reflective call twice when signing in.

The natural home for the shared code is StandInBackend, which every test already uses to start the backend and sign in. I move waitFor there as a public static method with the same loop and assertion, so timing and failure text do not change. I also add a process helper that sets up the service, runs processIntent and returns the instance. Callers that need teardown then call onDestroy on it. I prefer this to a base test class, because the tests already depend on StandInBackend statically and a shared superclass would add an inheritance link for no gain.

In HistoryActivityTest the three waits on mListView.getCount() become calls to StandInBackend.waitFor. The local helper goes, along with the Duration and Callable imports that only it used. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before dropping those imports. assertTrue certainly still is, in the "Redeemed on" check. The other two tests get the same treatment. Their service runs switch to process, which uses Robolectric.setupService where they used buildService(...).create(). That is probably equivalent for these services, but it is worth confirming that the intent passed to buildService was not relied on.

No new tests are needed. The existing ones are what should pin this down: the history list fills to two rows, empties to zero after the delete confirmation, and matches what the server and the local provider hold. The favourites and search flows must still pass. A regression would show up as a "timed out" failure.